The video detail list page reads its intent values before the base activity has finished its own creation. That ordering is fragile, because the values are read before the activity is properly set up. They should be read after creation. The list must still get its adapter, the right request parameters and the first item on a normal entry.

Right now the base onCreate sets mIsNormalEnter, calls getIntentValue(bundle) for non-deep-link entries, and only then calls super.onCreate. The early read exists because super.onCreate runs initView. In FeedVideoDetailListActivity, initView calls syncRequestParams, attaches the adapter and pushes mFirstEnterFirstData into it, so it needs those values already set. I want getIntentValue to run after super.onCreate, once the activity is fully created. mIsNormalEnter still has to be captured before super.onCreate, because subclasses read it during creation.

Moving the read alone would leave initView working with unset values. So the subclass gets its own onCreate that, after super.onCreate, syncs the request params, attaches the adapter and event listener, and on non-deep-link entries sets the first item and launches initObserveDelay. The layout manager, scroll listener, network observer and requestDeepLinkData stay in initView. The deep-link path still gets its data later through getOutSideData, which calls getIntentValue(null). Other subclasses of the base that use intent values inside initView still need a look. A test should cover three cases: a fresh entry shows the first item with synced params, a restore from a saved bundle behaves the same, and a deep-link entry still loads its data.